The gift panel's tab title view implements a pager-title interface imported as indicator.PagerTitle. The tab indicators elsewhere are being moved onto the MagicIndicator library's common navigator, so this view needs to fit that navigator's title contract. If it doesn't, the gift tabs won't build or display alongside the migrated indicators.

GiftTabTitleView is a FrameLayout holding an AppCompatImageView, and it gets a ScalePagerTitleView through an import. Today it implements PagerTitle from the indicator package. The adapters that hand out title views, such as TabIndicatorAdapter, are moving to MagicIndicator's CommonNavigatorAdapter. That adapter's getTitleView returns IPagerTitleView, so this view must implement IPagerTitleView or the navigator won't accept it. The simplest fix is to swap the import and the supertype and keep the class as a FrameLayout. Wrapping it in CommonPagerTitleView, as TabIndicatorAdapter does, would be the other option, but that would change how the image and title are laid out.

The override methods need a check against IPagerTitleView's signatures: onSelected, onDeselected, onLeave and onEnter, with their index, count and fraction parameters. They probably line up closely with the old interface, but any name or parameter difference has to be fixed in the body. ScalePagerTitleView should also be confirmed to target the same library. A test should check that the view can be returned from a CommonNavigatorAdapter and that selecting a tab switches its selected state.